Serializers across the codebase expose their descriptor through a method called descriptor(). The KSerializer contract, and the code that uses serializers, are expected to call getDescriptor(). Each serializer, RespectPasskeyCredentialSerializer among them, should expose its descriptor under that name. Its own serialize and deserialize paths should keep working unchanged, so callers and tests can rely on one consistent accessor.

RespectPasskeyCredentialSerializer overrides descriptor() and returns its static descriptor field. It also calls descriptor() inside deserialize, before beginStructure, and inside serialize, before getOrCreateChild. The accessor is being renamed to getDescriptor() throughout the serialization layer. That includes the interface, LongSerializer, PairOrEntrySerializer and ManageAccountSerializer, the reportMissingFields call sites in constructors like RespectSchoolDirectory, and SerialRuntimeTest. So this class has to follow, or its @Override stops matching and compilation breaks. I am renaming the override and both internal call sites rather than keeping descriptor() as an alias. A leftover old name would invite drift and would no longer satisfy the override annotation anyway.

The behaviour is meant to stay identical. The same descriptor object is returned, the element indices are the same, and PasskeyWebAuthNResponseSerializer is still used for element 0. I still need to check the remaining serializers and any constructor that reaches INSTANCE.descriptor() through reportMissingFields, since none of them may keep the old name. A round-trip test encoding and decoding a RespectPasskeyCredential through JSON would pin down that nothing regressed.